Search results load ten events per page as the user scrolls, and each page keeps the typed query. However, it is unclear whether paging truly stops at the last page. Nothing confirms that typing a new query restarts paging from that query's first page rather than carrying over the old one's state. Both need to behave correctly, and the search paging test should prove it.

The test logs in and opens SearchEventActivity, then waits for ten "Paging Expo" names and scrolls to the end. It currently waits for at least twelve names. It then scrolls again, sleeps 1500 ms and calls a no-op waitUntil before checking the twelve names and the adapter count. That second scroll and sleep only hope to catch a stray extra request, so a repeated last page or a lingering loading row could slip through with timing luck. The idea to pin down is that the last page leaves no loading footer, so the list stops asking. I check for exactly twelve names and also assert adapter.itemCount is 12, which would include any footer row.

The second need is a fresh query. After reaching the end, I set "Paging" into edt_search. The list should drop back to exactly ten results and load the remaining two on scroll, ending at twelve items again. That catches an adapter that still thinks it is on the last page, or appends to old results. If the behaviour fails, the paging or reset logic in the search screen and its adapter probably needs adjusting; that code still needs a look.